When someone opens a video from a user's personal video list and keeps swiping, the player's paging falls out of step with the list behind it. The player always asks for 20 videos per page for that user, whatever page size the caller passed. The player should request and page personal videos with the same page size the list uses. That way later pages neither skip nor repeat videos, and load-more stops at the right point.

In the feeder, types 1 and 2 call fetchVideos with mPageNo and mPageSize. Type 3 calls personalVideo with a hardcoded 20 and ignores mPageSize. The end-of-data check follows the same split: pageSize is mPageSize only for types 1 and 2 and 20 otherwise, and mLoadMore is true while the returned list is at least that long. So a caller that pages its personal list with a different size gets pages that don't line up with its own. I'll make type 3 pass mPageSize to personalVideo and add type 3 to the pageSize condition so the load-more test matches what was asked for. The comments need updating too. I'm keeping the fixed 20 for the other types rather than switching everything to mPageSize, because I don't know what those callers expect.

The caller that launches the browser with type 3 currently passes 20. It should pass the size its own list actually requests, 18, so the passed value means something. That fragment also needs to roll pageNo back when a load-more request fails, so a retry asks for the same page again. A test should check that personalVideo receives mPageSize and that a page shorter than mPageSize turns load-more off for type 3.